In CoursesHomeworkFragment's getJSONOData, the local variable holding the "quesList" JSON string is misspelled as jsonArrar. That makes the parsing code harder to read and search. The name should be spelled correctly, and the homework list should load, paginate and show its empty-state view exactly as it does now.

getJSONOData pre-parses the response with JsonUtils.preParse. If that yields an object, it pulls the "quesList" array out as a string into jsonArrar. When the string is non-empty, it converts it into CoursesHomeworQuesListData items, adds them to list and notifies the adapter. It then calls rv.setNoMore, passing whether the string length is at most 2, which the inline comment says covers "" or "[]". The only problem is the typo in the variable name. The logic is fine.

I'm renaming the variable to jsonArray at its declaration and all three uses. The conditions, the length-2 threshold and the empty-state check on list.size() stay exactly as they are. The variable is local to this method, so nothing else in the project refers to it and no other code needs to change. The method name getJSONOData and the class name CoursesHomeworQuesListData look odd too, but renaming those reaches other code, so they stay for now. There is no behaviour to test. A successful compile is enough to confirm every use was renamed.